The data binding classes for our themed screens are hard to read and review. Their local variables and parameters carry long, mechanical names such as dividerandroidBackgroundAndroidColorColor, linRootandroidBackgroundAndroidColorColor and mTheme for a local copy. A parameter is even named ToolbarBinding, which reads like its own type. Anyone checking how a theme's colours reach the views has to decode these names first. We want short names that say what each value is, such as the divider background, the root background and the theme, across these binding classes. Behaviour must stay exactly the same.

In the details activity binding, executeBindings copies and clears mDirtyFlags under the lock. It then reads mTheme into a local, also called mTheme, which looks like the field. When any bit in mask 6 is set, it turns the theme's lineColor into a drawable for the divider and backgroundColorMain into one for linRoot. A null theme falls back to colour 0 for both. It then pushes the theme, null included, to viewToolbar. The logic is fine. Only the names get in the way. The two drawable locals embed view ids and attribute paths, and onChangeViewToolbar names its parameter ToolbarBinding, the same as its type.

The plan is a rename only. The local theme becomes theme, so it no longer looks like the field mTheme. The drawables become dividerBackground and rootBackground. The listener parameter takes the field's name, ViewToolbar. I considered restructuring while I'm here, for example computing the colour once and calling convertColorToDrawable in one place. I'm not doing that, because the point is a reviewable rename with no change in behaviour. Keeping the branch shape also keeps the existing comments accurate.

The edge cases are about keeping things exactly as they are. The flags must still be cleared inside the synchronized block. The mask stays 6. The null-theme branch must still produce colour-0 drawables and still call setTheme(null) on the toolbar. onChangeViewToolbar must still react only to field id 0. The toolbar flush after the masked block must still run on every pass. Since only local names and a parameter change, no caller is affected. I should still check that each new name does not collide with another local in the same method.

The same renaming applies to the sibling bindings: the choose-friends, async-scan and FAQ classes, which use the same long names, plus probably others that still need a look. A test can bind a theme and then null, and check that the divider and root backgrounds and the toolbar's theme match what they were before.